The preference that tracks whether the user voluntarily quit is exposed through accessors named for "instant upload video query". That name hides its real meaning. Callers read confusingly and future maintainers may misuse the flag. Rename the accessors to match what the flag means.

The record notification controller clears this flag when its notification becomes active. It sets the flag back in onStop, and a comment warns that the two calls must stay paired. DuReceiver reads the same flag on ACTION_USER_PRESENT into a local variable named userVoluntarilyQuit and logs it as isUserVoluntarilyQuit. Yet both places go through AppPrefs methods called isInstantUploadVideoQuery and setInstantUploadVideoQuery. The stored key is "k_iuvq" with a default of true, and its meaning is unclear from the key alone. So apart from DuReceiver's local variable and log text, the accessor names are the only documentation of what the flag means, and right now they describe something else.

I'm renaming the AppPrefs getter and setter to isUserVoluntarilyQuit and setUserVoluntarilyQuit. I'm leaving the key and the default of true untouched, so values that are already stored keep working and nothing needs migrating. Every caller has to change in the same step. That means both calls in the controller and the read in DuReceiver. I still need to search the project for any other uses of the old names. The on/off pairing stays as it is. Behaviour should not change, so there is nothing new to test beyond making sure it compiles and the existing flows still pass.